On the hot ranking page, each category tab should show its own poster carousel, but it does not. Pagers end up showing posters from another category. When a category with no posters sits between others, the posters of every later tab shift by one. The automatic poster rotation for the selected tab can also use the wrong poster count, and its index bound lets one out-of-range index through. Each tab's carousel should show exactly that category's posters. Tabs with no posters should stay empty, and rotation should cycle through the posters the pager actually has. The first tab's topics should load once.

Today `PosterAdapter` has no state of its own. `getCount`, `instantiateItem` and `destroyItem` all read `currentTotalIndex` to pick a list from `postViewsList`. The setup loop sets `currentTotalIndex = i` just before `setAdapter`, so each pager gets the right answer while it is being created. Later calls are resolved against whatever `currentTotalIndex` holds at that moment: the last category with posters after setup, and the selected tab afterwards. A pager that instantiates or destroys pages later can therefore pull layouts from another category's list.

There is also an index mismatch. `postViewsList.add(thisLayouts)` happens only inside the branch for categories that have posters. `postViewPagerList` gets an entry for every category, but `postViewsList` skips empty ones. Once a category without posters appears, `postViewsList.get(k)` no longer belongs to category k. That is why posters after such a gap shift by one.

My fix is to give `PosterAdapter` the category index it serves, fixed at construction. I will also add `thisLayouts` to `postViewsList` for every category, right after creating it and before it is filled, so both lists stay aligned by category index. A category without posters then has an empty list and still no adapter, which keeps the existing "no adapter" behaviour. I could instead keep the shared field and set it carefully around each call. That would still tie every adapter to tab selection, so a per-adapter index is clearly better. With that, the setup loop no longer needs to touch `currentTotalIndex`, and the field's doc comment should say only the poster timer reads it.

The timer has two problems. Its guard uses `<= postViewPagerList.size()`, which lets `get(size)` through, so it should be a strict `<`. It also takes `count` from `categoryList.get(currentTotalIndex).list.size()`. The layouts built per category may not match that list one to one, because `thisLayouts.add` sits inside nested conditions. Reading `postViewsList.get(currentTotalIndex).size()` makes the wrap-around match what the adapter reports from `getCount`. For a tab with no posters the count becomes 0, so the wrap test compares against -1 and never fires. I still need to look at what the else branch does with a pager that has no adapter.

After `initTopViewsHandle()`, the success path also calls `initTopicList(0)`. The tab strip probably selects tab 0 on setup, and that selection loads the list as well. If so, the first list is requested twice, and I will drop the explicit call. The ordering note stays: views, adapters and `isListInited` must exist before any list loads. I need to confirm the tab strip's initial selection really triggers `initTopicList(0)`; otherwise the first tab would come up empty.

A Robolectric test against the stub server should cover the following:
- Four tabs, with the second tab label checked.
- The first pager shows its own first poster name.
- The second category has no posters, and its pager has a null adapter.
- After selecting the third tab, `currentTotalIndex` is 2 and that pager's adapter count is 3.
- That pager shows its own first poster, not one shifted from a neighbour.
- The current item advances from 0 to 1 after a rotation tick.

Checking topics on other tabs and paging will show that list loading still works after the initial call is removed.